On the score list, if the screen goes off and back on (pause then resume) before the first reply arrives, a progress dialog stays up over the list. The screen stays blocked even though the scores have loaded. The list should load and leave no dialog showing.

ScoreListActivity probably starts its fetch, and shows its progress dialog, from onResume. A pause and resume before the first reply would then start a second fetch and a second dialog. Probably only one of the two dialogs gets dismissed when the replies come back. The other one stays showing, which is the stranded dialog users see. The same pattern turns up in the message list and in the thread screen's update broadcast, so the fix likely means keeping a single dialog per screen and reusing it. The alternative, guarding against a second fetch, would drop a refresh the user may want, so reusing the dialog seems the better choice.

The test needs to pin down the end state rather than the internals. I build ScoreListActivity with the excer_id and workout_id extras, then run create, start and resume, followed by pause and resume. After that I wait through StandInServer until recyclerQ1 has an adapter and none of ShadowDialog's shown dialogs is still showing.